The SchemaXmlBuilder constructor looks like it rejects a missing document, a document without an element registry, or one with no XML bindings, but it keeps going anyway. That leads to confusing downstream failures. Callers should get a clear error with the intended message instead.

Right now the constructor checks three things: whether `model` is null, whether `model.getElementRegistry()` is null, and whether `buildBindings(...)` returns null. For each failure it creates an `Exception` with a Hungarian message and then throws the object away, so nothing happens. With a null model, execution goes straight on to `model.getElementRegistry()` and fails with a NullPointerException. A missing registry is never reported at all. Missing bindings are also ignored, and the null `bindings` reaches the stylesheet setup and later code.

The fix is to actually throw these exceptions and declare `throws Exception` on the constructor. I'm keeping the checked `Exception` type and the existing messages, since they were plainly the intended error reports. Declaring the checked exception means every caller that constructs SchemaXmlBuilder has to catch or propagate it, so those call sites probably need updating as well. A test should cover each of the three cases and assert that the exception carries its matching message. It should also confirm that a valid model still builds without error.